The tree node factory in OwmaRootDataSource switches the mouse cursor with bare integers: 3 for the wait cursor while a node is built and 0 for the default cursor afterwards. A comment has to explain what those numbers mean, and anyone reading or editing the code must know the AWT cursor codes to follow it. The numbers should be replaced with the named standard cursor types, so the intent reads directly from the code. Behaviour must not change: the same cursors must appear at the same moments on every path out of the method.

The method that builds a child node for a given index first calls AdminWindows.setCursor(3, getTree()) to show a wait cursor. It then chooses a branch based on client.getKpCount(), client.secretCount() and the index, and builds a CertTreeProxy, a SecretStoreTreeProxy, a TrustedCertTreeItem with its source, or a TrustedCertNodeProxy with its source. Each branch calls AdminWindows.setCursor(0, getTree()) before it returns. The fall-through path that returns null does the same. The comment above the first call only says that 3 means wait and 0 means default. The literals themselves tell a reader nothing.

These numbers match java.awt.Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, so I will import java.awt.Cursor and use those constants. I could add private constants to this class instead, but that would duplicate names the JDK already provides, and the AWT names are the ones readers will recognise. I will not restructure the method to reset the cursor in a finally block, although the repeated resets suggest it. That is a behavioural change: an exception thrown while building a proxy would then reset the cursor, which it does not do today. It falls outside a readability task. I will update the comment so it no longer quotes the numbers.

Every call site needs the same substitution: the one wait call and the five default resets, one per return path including the null return. If I miss one, the code goes back to mixing styles. I should check that AdminWindows.setCursor takes an int cursor type as its first argument. The compiler will confirm the constants fit, since Cursor's type constants are ints. If other code calls AdminWindows.setCursor with bare numbers, those calls probably deserve the same cleanup, but they need a look before I touch them. Elsewhere the wallet commands are being changed to compare attempts against a named MAX_ATTEMPTS constant, which follows the same naming direction.

Because the constant values are identical, there is nothing new for a test to check beyond the existing behaviour. A useful check walks each branch: certificate rows, the secret store row, both trusted certificate parents, and an out-of-range index returning null. On each path it asserts that the tree's cursor is the default cursor after the method returns. Where the tree can be observed mid-build, it also asserts the wait cursor is set before construction begins.